The two places that build the 84dp thumbnail views for recently used photos wrap every `AndroidUtils.dpToPx` call in an `(int)` cast. The thumbnails look and behave correctly, but the casts are noise: they make the layout code harder to read and suggest a float conversion that doesn't happen. I'd like that sizing code tidied up with no visible change to the thumbnails or their spacing.

In both methods of `RecentUsedPhotoItemView` that create an `ImageView` thumbnail, the code builds `LinearLayout.LayoutParams` with width and height from `AndroidUtils.dpToPx(getContext(), 84)`. It also sets a right margin from `dpToPx(getContext(), 4)`. Every one of those calls carries an explicit `(int)` cast. Since nothing outside this file changes and the `LayoutParams` constructor and `setMargins` both take ints, dropping the casts compiles only if `dpToPx` already returns an int. That means the casts are redundant, and I'll confirm the return type before touching anything. If it turned out to return a float, removing the casts would break the build rather than change behaviour quietly. The fix would then belong in the helper, not here.

I'm keeping the call sites and the arguments (84 for the size, 4 for the right margin, zero for the other margins) exactly as they are. The scale type and the Glide loading also stay untouched. I'm not pulling the repeated size into a local or a shared helper: the goal is only to remove the casts, and restructuring would widen the change. There's no behaviour to test. The check is that the module compiles and the thumbnails still come out 84dp square with a 4dp gap. Other callers of `dpToPx` elsewhere in the project may carry the same cast, but I'm leaving them for a separate pass.